When the chat turns auto-scroll to the bottom back on, several call sites cast the sticky listener to a MultiActionHandler to show the scroll button. Any other kind of listener makes that cast fail. The notification should work with any StickyListener, so the chat does not depend on one concrete handler type.

In MessagesScrollObserver, when stickiness was off, the code sets stickToBottom to true. It then fetches the layout manager's StickyListener and, if one exists, casts it to MultiActionHandler and calls setScrollButtonVisible(true). Only after that does it scroll to the bottom. The same cast appears in ChatLatestMessagesUpdater, ChatLabelHandler and ControlsClickListener, and a comment in ControlsClickListener says the listener must be a MultiActionHandler. That hidden requirement is the problem: the type that StickyListener promises is not the type we actually call. Registering any other listener would throw ClassCastException on the first re-stick.

The fix is to call the interface's own callback, onStickyChanged(true), and drop the analytics import. I prefer this over adding an instanceof guard, because a guard would quietly skip the notification for other listeners. The MultiActionHandler implementation probably needs to map onStickyChanged to showing the scroll button; that still needs a look. A test should check that a plain StickyListener receives onStickyChanged(true) exactly once when stickiness goes from off to on, and gets no call when it was already on.